Tapping play on the new-arrivals landing screen schedules playback on a short timer, and when it fires the song-list check and playback run on the timer's background thread. That can crash or misbehave, especially when the internet popup is shown. Playback after the delay should start reliably on the UI thread.

Right now the click handler creates a TimerTask and schedules it with a 500 ms delay. Its run() checks newArrivalsNewSongs.getSongList().size() and then either plays the list or calls Utility.showInternetPopup(mContext). TimerTask.run() executes on the Timer's own worker thread. Showing a dialog and touching views from there is not allowed in Android, and the player calls are probably UI-bound too. I'll keep the timer and the delay and have run() post the existing body to the main thread with ((Activity) mContext).runOnUiThread.

The cast assumes mContext is an Activity. That is probably true for a fragment's context, but it is worth confirming. The list is still read when the timer fires, as the existing comment says, so an emptied list still plays nothing. If the fragment is detached before the delay ends, the posted code could still run, which I should keep in mind. A test should check that the popup and playback run on the main looper after the delay, and that they do not crash when there is no network.